Our activities pass bare integers (0 and 1) as the HTTP method when calling the shared execute helper. Nobody reading the call sites can tell which verb is meant, and a typo would go unnoticed. We also want the network layer's retry behaviour to follow Volley's standard defaults instead of a hand-picked retry count and backoff. The behaviour of each request should otherwise stay the same.

Across MobileActivity, RaiseDisputeSummary and RaiseDisputeActivity, execute is called with literal method codes. The operator lookup (findOpeCir) uses 0, and getPromoCode, rechargeReq, getOperator, disputeSummary and RaiseDispute use 1. In Volley those map to GET and POST, so I'm replacing them with Request.Method.GET and Request.Method.POST and importing com.android.volley.Request in each activity. The integer values are unchanged, so the verb sent for each call stays the same. This is purely about readability and not a behaviour change. I'm keeping the int parameter on execute rather than adding an enum or separate get/post helpers. The Volley constants already exist and match what StringRequest takes, so there is no reason to wrap them.

In BaseActivity the retry policy is currently DefaultRetryPolicy(MY_SOCKET_TIMEOUT_MS, 1, 1.0f). I'll keep the timeout and switch the retry count and backoff to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That does not change behaviour, because Volley's defaults are one retry and a 1.0 backoff multiplier, the same values used now. One thing still needs a look: a retried POST such as rechargeReq could reach the server twice if the first attempt actually got through. Other activities that call execute with literals should probably get the same treatment. A test should check that each request code still issues the same method, and that the policy built in BaseActivity carries the configured timeout with Volley's default retry settings.